The hub plugin misbehaves in several ways. Each "/players off" starts a per-tick hiding job that never stops: "/players on" and quitting leave it scheduled, and repeating the command stacks more of them. "/fly" reads a pending double jump as flight already being on, so a player standing on a block who has double jump enabled cannot turn flying on. Every command also shows the server's usage text after its own reply. On top of that, the silenced-names list is read during chat while commands change it. Each of these should simply behave correctly.

Right now `silenced` is a plain ArrayList. Listeners.onChat walks it to strip silenced players from the recipients, and chat events probably arrive off the main thread, while "/chat off" and "/chat on" add and remove names on the main thread. Iterating an ArrayList while another thread changes it can throw a ConcurrentModificationException or read a half-updated list. Chat reads are far more common than toggles, so a CopyOnWriteArrayList fits: readers get a stable snapshot and writes are rare. I'll type the field as List<String> so the rest of the class doesn't depend on the concrete type.

The "/players off" branch calls scheduleSyncRepeatingTask with a delay of 0 and a period of 1 tick and throws away the returned id. According to the comment, the task only acts while the name is in `hide`, so "/players on" makes it idle but never removes it. Every later "off" adds another task, and quitting leaves it running for good. The fix is to keep the task id per name in a map. I'll also add a small helper that removes the id and cancels the task if one is there. I call it in the "on" branch after the name leaves `hide`, and again right before scheduling in the "off" branch, so a repeated "off" replaces the old task instead of stacking a second one. The quit handler in Listeners also has to call it. That handler lives in another class, so the helper needs to be public on the plugin. I could have made the runnable cancel itself once the name is gone from `hide`, but that still leaves stacked tasks between toggles, and it does nothing for quitting.

The "/fly" toggle decides on getAllowFlight(). Double jump sets allowFlight to true while the player stands on a block and keeps an entry in `jump`, so a player with double jump on sees "/fly" take the other branch, probably the one that turns flying off, when they meant to fly. I'll also enable flying when removing the name from `jump` succeeds. The remove call does two jobs: it shows the allowFlight came from a pending jump, and it drops that entry so the double-jump logic doesn't act on it later. Because of the short-circuit, remove only runs when allowFlight is already true, and that is the only case where a jump entry should exist.

The method ends with super.onCommand, and JavaPlugin's version returns false. Bukkit reads false as a failed command and prints the usage string from plugin.yml after every reply. Each branch here already sends its own message, including the wrong-arguments and console cases, so returning true is correct.

Quitting also needs to clear the player's `jump` entry. Otherwise a jump still held when they leave would block new ones after they rejoin. The silenced lookup should use exact-name matching so a prefix can't match the wrong player. Both of those belong to the listener side and go along with this work. I should also check that nothing else assigns an ArrayList to `silenced` or relies on its old type.

Tests should check these points. After "off", "off", "on", no scheduler task for the player is left. After "off" and then quitting, the task is cancelled. A player on the ground with double jump enabled gets flying turned on by "/fly", and their `jump` entry is gone. A second "/fly" turns flying off. No usage text follows any command. Toggling chat while messages are sent never throws.